The resource queue grants a component to the requested reservation with the highest numeric priority. Callers, however, treat a lower priority value as more important, so the wrong module can win the resource. It can also happen that a holder is never told to step aside when a more important module asks for the resource. The queue should treat the lowest value as the winner, with the earliest request winning among equal values. The class and method docs should state that convention plainly.

Right now ResourceQueue picks a winner in two places: the scan that returns the active reservation or else the best requested one, and the update pass that finds the holder and the best waiter. Both replace `best` only when `r.getPriority() > best.getPriority()`. The holder check then sets `waits` when the best waiter's priority is greater than the holder's, which drives `holdPending` and the onRequestChanged notice. The ordering is "higher value wins" everywhere. The Javadoc on the class and on `reserve` says the same, but the intended convention is the reverse. I'm probably matching what the registering modules and SystemManager already pass in, but I still need to check that.

My fix flips all three comparisons to `<` and rewrites both comments. I'm keeping them strict. With a strict comparison the first of equal priorities in the Vector's order stays best, so the "earliest of equals" rule holds. It also means an equal-priority request never marks the holder as pending. I'm choosing this over negating the values at the call sites, because that would spread the convention around and leave the docs wrong.

Other files still need a look: any code that builds priorities assuming larger is stronger, and any constants defined on that basis. A test should cover three cases. Between two requested reservations, the lower value is granted. Of equals, the earlier request is granted. A holder gets onRequestChanged only when a strictly lower value starts waiting, and loses pending once that waiter withdraws.